TimelineContext gathers chat details from several unrelated places: an attachments data accessor, a stats accessor and the cache storage. The chat-hash lookup is also gated on a generic experiment check. These lookups should all go through the single chat data accessor, and the chat hash should be read only when the invite-link experiment is on, so this class stays consistent with the rest of the chat code.

Right now TimelineContext asks `attachDao()` for the addressee id and the chat snapshot, and `statsDao()` for the chat hash. `resolvedChatId` checks emptiness on the state it gets from `cacheStorage.getChatState`. The hash read sits behind a plain `ExperimentFlags.isEnabled`, which does not say which experiment it means. I want every lookup to go through the `chatDao` property on the database, matching what ChatRefresher uses. I also want the hash read tied to the invite-link experiment. I'll keep the control flow exactly as it is. `personalAddresseeId` still returns null outside the personal namespace. `internalIdForServer` still prefers `parentInternalId` and falls back to `internalId`. `resolvedChatId` still returns null for non-public chats or an empty state.

Some supporting changes are needed. ChatDao needs Long-keyed `getChatSnapshot` and `getChatHash`. `ChatEntity2.ChatState` needs an `isEmpty` that means no flag is set (flags == 0). PersistentChat should expose `isPersonalNamespace` as a property. I still need to check that ChatDao offers `getChatState`, because `resolvedChatId` will call it there. Tests should pin down four things: `chatHash` is null while the invite-link flag is off and comes from the DAO while it is on, `resolvedChatId` is null when the state flags are zero, the snapshot lookup uses the parent id when one exists, and the addressee is null for non-personal chats.